When report metadata is built from a report's field list, each field is labelled with its display name when one is set. The generated metadata should use the field's own name instead, falling back to the field number when no name exists. Field labels in the extracted report data then match the underlying field names, not per-report display overrides.

Right now, in the loop over fieldInfoList in RptMetadataService, the label passed to addField comes from fieldInfo.getDisplayName(), and fieldInfo.getNumber() is used when that is null. The display name is a presentation override on the report, so the metadata entity gets whatever a designer typed for display instead of the field's own name. The fix is to read fieldInfo.getName() in the same spot and keep the same fallback to the number. Nothing else passed to addField changes: number, alias, control type, value type and base data number stay as they are.

I am not combining the two names the way ReportManageService's collector does (display name first, then name). That collector is for showing references, and metadata should be stable. There is one edge case: a field with no name but with a display name now gets its number as the label. A test should check that a name is used when it is present, that the number is used when the name is null, and that the display name is ignored.